The courses test for the distance ranking filter only covers the case where location permission is already granted before the user taps it. The first-time path has no coverage: tapping the filter without permission, being asked, granting, and having the ranking dialog open with a location. I want the test to check both paths, so a regression in the ask-then-locate flow is caught.

Today the test sets the fake coordinates through the `playdance.lat`/`playdance.lng` system properties, grants fine and coarse location on the shadow application, and only then clicks `tv_course_rankdistance`. So only the already-granted branch runs, and the permission request is never exercised. Rather than write a separate test with the same setup, I extend this one. I click first and read the request from `shadowOf(main).getLastRequestedPermission()`. If no request was made, that comes back null and the test fails when `asked.requestCode` is read. I also grant on the shadow application before calling `main.onRequestPermissionsResult` with that request's code and permissions and two `PERMISSION_GRANTED` results, because the handler probably re-checks `checkSelfPermission`. I still need to confirm the requested array really holds two permissions, to match the results array.

After `settle()`, the rank dialog should be open, which shows that the flow located once permission arrived. I close it through `tv_course_rank_cancel` and click the filter again to cover the granted path, which should locate at once. The existing checks on `rv_course_rankdistance` and the "2km以内" row then run against that second dialog. This needs the `PackageManager` and `ShadowActivity` imports.